When I open a school's Exam app from the group's Apps list and press its settings button, the settings page offers only the default handlers and, for managers, the app managers. There is no "Exam score grade set" row there. The exam grade settings can be reached from the Exam app's summary page, but not from this settings page. The row should appear on this page for a school's exam app, so teachers can set up score grades from the settings screen as well.

SettingEntryFragment builds its rows from a short list. It always has the approval default handler row, and it adds the app managers row when the "is_manager" argument is true. In the click handler, the managers row goes to createAppManagerIntent, and every other row falls through to the else branch, which opens ApprovalDefaultHandlerFragment. So I need two things. The new row has to be added only for a school exam, which means groupType "5" and appType "1123". And it needs its own branch ahead of that else, because otherwise it would silently open the default handlers page. For the target I use NormalActivity.createExamGradeSetIntent with groupNumber and appType. That probably matches what the summary page already opens, so both entry points land on the same ExamGradeSettingFragment. Checking both the group type and the app type keeps the row away from exam-like apps in other kinds of groups.

I put the row after the default handler row and before the managers row, and I do not gate it on "is_manager". The test opens the page with that last flag false and still expects the row. Whether the grade page itself restricts editing for people who are not managers still needs a look, but it is not this page's job. I also update the class comment so it mentions the grade settings.

The existing test went through the summary page as Ben Wu. I rewrite it to enter through SettingEntryFragment.newIntent as Ann Lee, with North School, group type "5", app type "1123" and "item_type_setting". The test taps "Exam score grade set" and asserts that the next intent's "na_zz" names ExamGradeSettingFragment. It then goes one step further: it starts that intent and checks that the grades page shows "Grade One". That proves the intent carries enough to load the school's grades, not just the right fragment name.